SearchOptions no longer compiles against the updated shared APIs. BatchRunner, SearchOptionsPanel and ArrayFactory now use different method names, so its overrides and calls break. It needs to build again, with the same search setup, title and column behaviour as today.

Several shared classes in this codebase are being renamed. SearchOptions still calls the old names in three places. In createSource it calls SearchOptionsPanel.getState() and throws away the result. It overrides getFormatName() to return the localized message for strings[2]. In onViewCreated it calls ArrayFactory.attach(search, strings[20]). Once BatchRunner's method is renamed, the @Override on getFormatName will fail to compile, and the other two calls will fail too once the helpers are renamed.

The fix is to follow the new names: getMarkers for the panel call, getTitle for the override, and ensureColumn for the column helper. A local shim that keeps the old names would not work, because @Override forces the method to match whatever BatchRunner now declares. I keep the encoded strings table and the PagedUrlBuilder setup as they are. I should check that getMarkers has no side effects that getState lacked, since its result is still ignored. A test should pin down that getTitle returns the same message as before and that the view ends up with the column.